When a meeting is created by confirming a point on the map, the form shows the point's latitude and longitude with too few decimals, and saving stores those shortened values. A meeting in central Barcelona can end up noticeably away from where it was dropped, and opening and saving it again to rename it re-saves the shortened position. Meetings should be stored at the confirmed point to within about a metre, and editing other fields should never move them.

Activity_Kdd fills latitudeText and longitudeText with NumberFormats.decimalFormat. On save, the coordinates are probably read back from those text fields, since the date and time already round-trip through the form the same way. decimalFormat is a general number format that probably keeps only a couple of decimals. Two decimals of a degree is roughly a kilometre, so the stored point is off. The existing test in ChatTest never catches this because 40.4 and -3.7 survive any short format exactly.

I don't want to widen decimalFormat itself, because other screens probably use it for distances, weights and similar figures where two decimals is correct. Holding the coordinates aside in the view model and ignoring the text fields would break manual editing of the position. So I'll use a dedicated coordinate format for the two fields in Activity_Kdd, with enough decimals to keep metre precision, and leave everything else alone. I still need to check that the coordinate format parses back with the same locale rules as the save path. A comma decimal separator would otherwise break Spanish devices.

The test should use a point whose value actually has four decimals, such as 41.3851, 2.1734, rather than values that hide rounding. It should assert the first save to 1e-5 degrees, about a metre, instead of 1e-9, since text formatting cannot promise exact doubles. It should also assert that the renamed meeting still holds the same coordinates, so that a second pass through the form does not move it.